On the appointment screen, the hospital list's divider gap grows every time the list is reloaded. Each refresh stacks another divider on the RecyclerView, so the spacing between rows gets wider and wider. Separately, the hospital-type and hospital-grade filter requests crash the activity when the server returns a body that cannot be parsed or that has no data list. We want the dividers to stay the same no matter how often the list reloads. A bad or empty filter response should be ignored quietly, the same way a failed request is, rather than taking the screen down.

In the success callback that builds the hospital list, Appointment_Activity creates a new adapter and calls addItemDecoration with a CustomDecoration every time. That callback runs on each load, so decorations pile up on mAppointmentRv and the divider spacing keeps growing. The adapter and layout manager are simply replaced, so they are fine. Only the decoration accumulates. I could remove the old decorations before adding a new one, or move the call into one-time setup. The smallest fix that keeps the current structure is to add the decoration only when getItemDecorationCount() is zero. It assumes nothing else adds a decoration to this RecyclerView, which seems likely here. I'm applying the same guard in DetailList_Activity and in the nested order lists of Tab_One_Fragment and Tab_Four_Fragment. Those nested lists are rebound when rows are recycled, so they stack decorations the same way.

The two filter callbacks parse the raw string with Gson and then call getData() straight away. If the JSON is malformed, fromJson throws JsonParseException. If the body is empty, it returns null. If the data field is missing, getData() returns null and the list handling that follows probably fails. So I'll catch JsonParseException, treat a null object or null data the same way, and return early. That matches how a failed request already leaves the filters untouched. I'm catching JsonParseException and not Exception, because JsonSyntaxException is a subclass of it and I don't want to hide unrelated bugs. Returning before the runOnUiThread post means the existing filter lists stay as they were.

A test should reload the list several times and check that getItemDecorationCount stays at one. It should also feed each filter callback malformed JSON, an empty string, and a body with no data field, and check that nothing is thrown and the filter data is left unchanged.